The view state providers still build against the old MVP library's package names and the unclearly named j_2/f_2 base types. They should build against the moxy library's provider and view types instead, so the project compiles and keeps working after the dependency switch.

ButtonDialogViewStateProvider extends j_2 and overrides getViewState, returning a new ButtonDialogViewState typed as MvpViewState<? extends f_2>. It imports MvpViewState from com.arellomobile.mvp.viewstate. ButtonDialogViewState is typed on Object, as the existing comment says, so the method casts through the raw MvpViewState to reach the bounded wildcard. The names j_2 and f_2 are unclear. From how they are used, they are probably the provider base class and the view marker interface. Once the moxy library replaces the old one, these imports no longer resolve.

My fix is to import moxy.viewstate.MvpViewState, extend moxy.ViewStateProvider, and bound the return type on moxy.MvpView. I keep the double cast, because ButtonDialogViewState is still typed on Object and a direct cast would not compile. A raw cast is less churn than re-typing the view state. The same swap is needed in every other provider in the project, including the ones that use the a_2 alias. The view state classes themselves probably need a look as well. A test should check that getViewState returns a new ButtonDialogViewState on each call and that the new instance holds no commands.